When a saved ready reply is opened in the reply editor, the check for unsaved automatic-insertion settings does not compare against what the editor loaded. An untouched reply can look changed, or a real change can go unnoticed. The comparison should match the saved reply's settings.

In the `z2 == 0` branch, the editor decides whether the binding is untouched. It compares `bindingHolder.trigger` with `original.trigger` and `bindingHolder.autoApply` with `original.autoApply`. `BindingHolder` seeds those two states from other fields of the saved `RequestParams`: `trigger` starts from `autoInsert`, and `autoApply` starts from `everywhere`. `DiscardChangesLambda` restores them from the same two fields. So the check reads different fields from the ones the editor fills and restores. That mismatch is why the result can be wrong even when nothing was touched.

The fix is to compare against `autoInsert` and `everywhere`. Those are the sources the rest of the editor already uses. I keep the null fallbacks, null and false, so a new reply still compares against empty settings.

A test should open a saved reply with each placement (null, "start", "end") and each `everywhere` value. Without edits, it should count as unchanged. It should count as changed after editing either setting, and unchanged again after a discard.